The message classes in this package (Attribute, Header, Item, SessionEvent and others) are written against short, opaque type and method names such as W_2, z_2, D_2, d0_2, q, a and e, instead of the standard protobuf-lite API. That makes them very hard to read, review or maintain, and they cannot be checked against the protobuf runtime's documented behaviour. Move them onto the regular com.google.protobuf lite types and method names. Wire format, presence tracking, merge behaviour and unknown-field handling must stay exactly as they are today.

Attribute extends W_2, implements j0_2, and does its real work in an overridden q(U_2, Object, Object) that switches on MethodSwitchMap.methodMap. Case 5 merges through a V_2 visitor using m for strings and c for the boolean. Case 6 reads tags from a z_2 with a(), s() and r(). Unknown tags go to u, and d0_2 errors go through b(this). Serialization lives in a() and e(A0.D_2), with this.n as the memoized size and m as the unknown-field set. The behaviour is sound. The trouble is that every name is opaque, so nobody can tell what is a readTag and what is a readString without tracing it.

These roles line up with GeneratedMessageLite's contract, so I want the classes to use that API directly. W_2 becomes GeneratedMessageLite, j0_2 becomes MessageLiteOrBuilder, z_2 becomes CodedInputStream, D_2 becomes CodedOutputStream, d0_2 becomes InvalidProtocolBufferException, and l0_2 becomes Parser. q becomes dynamicMethod, x becomes makeImmutable, u becomes parseUnknownField, w becomes getParserForType, a becomes getSerializedSize, and e becomes writeTo. The nested names MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are probably reachable through GeneratedMessageLite without imports, but I still need to check that they resolve. MethodSwitchMap's array also gets the clearer name methodIndex. That touches every message class that indexes it, so Header, Item and SessionEvent change in the same pass. I'm not adding any wrapper or alias layer over the old names. It would keep two vocabularies alive and hide exactly what this work is meant to expose.

The main hazard is argument order. The old calls take the value first and the field number second: D_2.u(key_, 1) and output.p(key_, 1). CodedOutputStream.computeStringSize and writeString take the field number first. A careless rename would compile only by accident, or not at all, so each call site needs a deliberate swap.

The boolean size is a similar case. The old D_2.F(4) takes only the field number, but computeBoolSize takes the number and the value, so enabled_ has to be passed too. The result should still be one tag byte plus one value byte. The tags 10, 18 and 32 and the presence bits 1, 2 and 4 stay as they are. A set-but-empty string is still counted and written, because both paths test the bit and not the content. Field 3 is still never read, so it continues to pass through parseUnknownField and back out through unknownFields.writeTo.

In the parse loop, InvalidProtocolBufferException still has setUnfinishedMessage(this) called on it and is still wrapped in a RuntimeException, and a plain IOException is still converted before being wrapped. I keep that shape unchanged. The merge still ORs other.bitField0_ into this one only when the visitor is the merge-from instance.

A test should round-trip an Attribute with key, value and enabled set and compare the bytes byte for byte with what the current code produces. It should assert that getSerializedSize equals the written length, including for an explicitly empty key. It should feed in a field-3 entry and check that it survives re-serialization. It should also merge a partially set message into a full one and confirm that unset fields do not overwrite set ones. Matching checks for Header, Item and SessionEvent, covering the repeated lists and the immutability after makeImmutable, would cover the rest of the rename.